ViewModels that take assisted arguments, such as ActivateYearCardViewModel, are not reliably found by Hilt's ViewModel lookup. Their Dagger map contributions should be picked up, so that screens like year-card activation, checkout and profile get their ViewModels instead of failing when they open.

Right now ActivateYearCardViewModel_HiltModules binds ActivateYearCardViewModel.Factory into a map keyed by @LazyClassKey. A second method provides a boolean into another class-keyed map. Neither binding has a qualifier, so both go into plain unqualified maps. Hilt's internal ViewModel machinery probably reads maps marked with its own qualifiers, HiltViewModelAssistedMap for assisted factories and HiltViewModelMap.KeySet for the key set. If so, our contributions land in maps nobody reads, and asking for the ViewModel fails or falls back incorrectly. That still needs a check against the Hilt version in use.

The fix is to put those two qualifiers on the existing bindings and import them from dagger.hilt.android.internal.lifecycle. I'd rather not add a separate module or a hand-written factory. The same problem hits every assisted ViewModel module: Checkout, Profile, SeatMap, the remarks screens, the rebook screens, DepartureDetails and SelectTravelPass. All of them need the same change, including RebookOverviewViewModel, whose parameter is named vm. A test should build each assisted ViewModel through Hilt with its assisted arguments and check that it is created.